The gallery's done handler starts the picture-in-picture editor by naming its class in a hard-coded string. A rename or a package move would only show up as a crash at runtime. The launch should reference the editor class directly, so the compiler checks it.

Today, when the gallery was opened from MagazineActivity and at least one path is selected, GalleryDoneClickListener builds its Intent with setClassName and the literal "com.bramerel.best.pip.PipActivity". It then attaches the PATH list and the ID frame id. Nothing checks that string at compile time. If PipActivity is moved or renamed, the mistake only appears when a user taps done. Refactoring tools would also miss it. I'll switch to the Intent constructor that takes the context and PipActivity.class, and import the class. The extras, the empty-selection guard and startActivity stay exactly as they are. The same string-based pattern exists elsewhere, in FrameActivity.openFramePage and in HomeClickListener's magazine and background buttons, so those get the same treatment for consistency.

A test should check that finishing a selection from the magazine flow starts PipActivity and carries the same PATH and ID extras. It should also check that an empty selection still starts nothing.